The share dialog's date card gets two things wrong. On Sundays the English and Chinese weekday names come out wrong or empty, while the other six days look fine. Also, when the image URL is set after the dialog is already built, the visible dialog does not show the new image. It gets reset instead. Sunday should show correctly, and setting the image on an open dialog should update the picture in place.

The date code reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and passes week - 1 to getEngDayOfWeek and getCnDayOfWeek. That gives 1 to 6 for Monday to Saturday but 0 for Sunday. The lookups probably expect Monday as 1 through Sunday as 7, so Sunday falls outside what they handle. I still need to check their exact cases. Rather than shift the whole scale and rewrite both lookups, I'll map Sunday to 7 where they're called and keep week - 1 for the other days. Both calls need the same expression, and the comment above has to describe the new mapping. A test should pin the names for a Sunday, a Saturday and a Wednesday (3).

setImgUrl calls onCreateView every time. That inflates a new layout and rebinds every field, including iv_share, so Glide loads into a fresh view that is not the one on screen, and the date is recomputed too. The call is still needed when the views don't exist yet, because otherwise iv_share would be null when Glide runs. So I'll call onCreateView only when iv_share is null, and otherwise load into the existing view. One case to test: calling setImgUrl before show() should still work, and calling it twice on a shown dialog should update the displayed image rather than a detached copy.